When SAML sign-in is configured, the web app drops anti-forgery token checks for every request, not just the identity provider's POST back to the assertion consumer at /saml. A form POST to any other route, such as /jars/upload, goes through without the session's token. Only the assertion consumer should be exempt. Every other POST should need the session's anti-forgery token, as it does under other sign-in providers, so SAML deployments are not checked less than the rest.

Today `site-defaults` derives a `saml` flag from whether the auth map's `:provider-type` starts with "saml". It sets `:anti-forgery` in the security defaults to the negation of that flag. `ring-app` then wraps the whole app once with those defaults. The exemption exists because the identity provider posts its response from another site without the session's token. Because it is decided per provider and not per route, though, it covers the whole handler. The fix belongs where the route is known. `site-defaults` should go back to always asking for anti-forgery, and the comments on both functions should say where the exception now lives.

In `ring-app` I build the defaults map once. I wrap the app twice: once with those defaults, and once with a copy where `[:security :anti-forgery]` is false. A small handler inside `wrap-exceptions` sends requests whose `:uri` is "/saml" to the relaxed stack and everything else to the normal one. Per-route middleware inside reitit looks tempting, but `wrap-defaults` wraps the app from outside, so an inner route cannot undo its token check. Both stacks share the one memory store held in the defaults map, so probably the session set at the ACS is the same one seen elsewhere. The path is fixed at "/saml". If a deployment's `:acs-url` uses another path, that still needs a look. The test should keep the current SAML cases: sign-in, the three refused responses, and a GET of the ACS redirecting to the IdP. It should add a tokenless POST to /jars/upload and expect 403.